The staff dashboard only offers a Marketing card. Staff also need a way to get to daily expense entry from that same menu. The wanted outcome is a new expense card on the dashboard that, when tapped, opens the daily expense screen, just as the Marketing card opens its screen.

Right now the dashboard's view binding looks up two things by id: the staff name TextView (txtStaff_Name) and the Marketing CardView (crdStafDash_Marketing). On unbind it clears both of them. The activity gets a new `Expense` CardView field, annotated with crdStafDash_Expense, and its click listener starts DailyExpense. That means the binder has to fill the field too, or it stays null and the listener throws. I'm following the existing pattern: a required lookup typed as CardView with the field name in the message, and the field set to null in unbind. I'm not writing a manual findViewById in the activity, because that would break from how every other screen binds its views.

The lookup is required, so the layout has to actually contain a CardView with crdStafDash_Expense. Otherwise bind throws. The layout and the DailyExpense activity's manifest entry still need checking. A test should open the dashboard, confirm the expense card is present, check that tapping it launches DailyExpense, and check that a second unbind still raises "Bindings already cleared."